The chat message cell holder no longer builds against the project's current helper APIs. It still reaches the application context through an old holder object and an old `IMApplication` field. It uses setter and method forms on the voice waveform view that don't match that view's current API. It calls parser and theme helpers by names that are out of date, and it uses short Glide calls whose meaning is unclear. The holder should compile and read cleanly against the present APIs, with no visible change to how messages render.

Today `ChatMessageHolder` gets a context for the voice waveform colour from `AppContextHolder.context`, falling back to `IMApplication.appContext`. It sets `voiceWave.barColor` through a property and toggles animation with `setPlaying(true/false)`. It fetches the file icon name with `ParseUtils.getFileIcon` and fills `CardBody` through `ParseUtils.getString`. Theme integers come from `ThemeManager.getInt`. Glide requests chain `b()`, `k()` and `f()`, which are unclear. The other call sites in the chat package are moving to a shared `ChatUtils` context and to named accessors. `ChatAdapter`, for example, now resets waves with `leftVoiceWave.playing = false`. So this holder has to follow, or the module won't build.

The context lookup becomes `ChatUtils.appContext ?: IMApplication.instance`. The null branch stays: if neither yields a context, the bar colour is 0, which is fully transparent. I'll keep that guard rather than assume a context is always present, because the comment documents the 0 fallback. The colour goes through `setBarColor(...)` with the same own-versus-other choice between `im_text_on_brand` and `im_text_primary`. Playing state moves to the `playing` property. It is set to true when playing and false before the wave is hidden, so the order in the non-playing branch stays the same.

For Glide I'm replacing the opaque calls with their named equivalents. `b()` on the video thumbnail and both location snapshots becomes `centerCrop()`. `k`/`f` on the avatar options become `placeholder`/`error`, both still pointing at `DrawableRes.userpicture`. I'm keeping the `as RequestBuilder<*>` casts for now. Dropping them is a separate cleanup, and I don't want to mix type-inference changes into a rename.

On the parser side, `getFileCategory` replaces `getFileIcon`. The returned string still feeds `getIdentifier`, so when nothing matches, the resource id is still 0 and the icon is left alone. Whether the categories returned line up with existing drawable names still needs a look. `getStringOrEmpty` replaces `getString` for every `CardBody` field. The name makes explicit that a missing key gives an empty string, not null. `memberCount` keeps going through `ParseUtils.toInt`. The card stays null when the body isn't a JSON object, so the generic "名片"/"个人名片" fallback is untouched.

`ThemeManager.getIntOr` replaces `getInt` in every place it appears here. That covers the avatar size (default 40), the avatar corner radius (default 10), the mine and other bubble corner radius (default 10, clamped to 0–20), and the horizontal margin (default 10, clamped to 5–30) used by both the quote layout and the bubble padding. The defaults and `coerceIn` bounds stay exactly as they are. The card, call and quote backgrounds keep matching text bubbles. Imports need updating too: `util.AppContextHolder` goes, and `ChatUtils`, `ChatAdapter`, `MessageClickHandler` and `MessageLongClickHandler` are brought in.

The first check is that the module compiles. Beyond that, a test should pin down several things. A playing voice row shows the wave with the mine or other text colour and has `playing` true. A stopped row has `playing` false, the wave gone and the icon visible. A card body missing keys produces empty strings, not nulls. Out-of-range theme margins and radii are still clamped to the same bounds. A file with an unknown extension leaves the icon unchanged.